Two drawing routines in the Main window class call c.getWidth() and c.getHeight() and then throw the results away. These calls do nothing and make it look as if the drawing depends on the window size, when it uses fixed coordinates. Remove this clutter so the code is easier to read.

Both methods on Main fetch the content pane with getContentPane(), take its Graphics, and then call c.getWidth() and c.getHeight() without storing or using the values. These are plain getters with no side effects, so the calls do nothing. The drawing that follows uses hard-coded positions. One routine sets the color to white next to a comment that ties its size to the 300 by 200 setSize in the constructor. The other draws "Mine " plus directionword at 110,65 and "Click To Reload" at 97,105. A reader could easily think the layout adapts to the pane size, and it does not.

Another option would be to use the returned width and height to place the text relative to the pane. That would change how the window looks, and this task is only cleanup, so I just drop the dead calls. The Graphics setup, the drawString calls and g.dispose() stay as they are. There are no other references to change. A test would only need to confirm the window still draws the same text at the same fixed positions.